Two ZHUser objects built only from different openIds both have id 0, so equals treats them as the same user. Users identified only by openId need to compare equal only when their openIds actually match. That way they are not conflated in collections or comparisons.

Right now ZHUser.equals returns true whenever the ids match, or when this openId is non-empty and equals the other's. Users created from an openId alone have id 0. The id comparison therefore succeeds for any two such users no matter what their openIds are, and the existing comment even spells that out. The flaw is that 0 acts as a "no id" sentinel but is compared as if it were a real identifier. I'll keep the id match for nonzero ids. When both ids are 0, I'll also require TextUtils.equals on the openIds, which handles nulls. The openId-only branch stays as it is. I won't drop the id check entirely, since real ids still need to identify users who have differing or empty openIds.

Edge cases: two users with id 0 and null openIds still compare equal, because TextUtils.equals(null, null) is true. The relation stays symmetric even when one side's openId is empty and the other's isn't. hashCode probably needs a look so it stays consistent with the new rule. Tests should pin down that two id-0 users with different openIds differ, the same openId makes them equal, and matching nonzero ids are equal regardless of openId.